Each download task creates its own pool of worker threads for its parts. Those threads are never released, even after the task finishes or stays idle, so thread count keeps growing as users add downloads. Separately, part workers report progress at the same time and the counters can drift, which skews the downloaded size and the speed estimate. A newly created task also does not seem to be persisted before its creation event fires. Idle tasks should hold no threads, progress totals should be correct, and creation should be saved first.

Right now every DownloaderTask builds a fixed pool of MAX_CONCURRENT_PARTS threads as a field initializer. Fixed-pool threads are core threads and never time out, so every task object, including finished or paused ones, keeps its threads for as long as the pool is not shut down. I probably could add explicit shutdown calls on completion and cancel, but the executor doubles as the lock for runningParts and pendingParts and tasks get resumed, so a shut-down pool would break later submissions. A better fit is a ThreadPoolExecutor with the same core and max size and an unbounded LinkedBlockingQueue, with allowCoreThreadTimeOut(true) and a 60-second keep-alive. Behaviour under load stays the same: at most MAX_CONCURRENT_PARTS threads, extra parts queue. When idle, the threads die, and the pool starts them again on the next submit.

onProgress does `downloadedSize += progress` and `sessionDownloadedSize += progress` from several part threads. volatile does not make += atomic, so updates get lost. Making the method synchronized on the task serializes the counter and speed-sample updates. I need to check that nothing called while holding the executor lock also takes the task lock in the other order, or this could deadlock.

In the create path, the task is now saved with DownloadDaoHelper.saveTask before setStatus sends EVENT_SINGLE_CREATE, so any listener that reads the record finds it. Tests should check that concurrent onProgress calls sum exactly, that pool threads end after the idle timeout, that a later submission still runs, and that the record is saved before the create event.